Several getters in the shared-preferences wrapper, LocalFile, store a value in a throwaway local variable and then return that variable on the next line. This affects the food bank, orders, documents, cities, car, colour, user name, licence image, status, app id and user id getters. The same pattern shows up in a few other helpers. It is noise that static analysis flags as a redundant local. The cleanup should return the values directly. Keys, defaults, exception handling and return values must not change.

LocalFile wraps a SharedPreferences instance, pref. Many of its getters follow one shape: declare a String, assign pref.getString(KEY_..., default) to it, and return it. Some do this on one line and some on two, with the declaration split from the assignment. The lookup-style getters, getDocuments, getKeyCities, getKeyCarCompanies, getKeyCarModels, getKeyVehiclePower and getKeyColor, declare a sharedPref local before a try block. They assign and return it inside the try, print the stack trace in the catch, and fall through to a trailing return after the catch. Nothing goes wrong at runtime. The locals are only clutter, and linters report them as redundant.

The simplest fix is to return the getString call directly and keep everything else the same. For the try-wrapped getters I keep the try/catch and whatever they return after the catch. This work is only about the redundant local, and changing the exception behaviour would be a separate decision. Inlining sharedPref into the return inside the try is equivalent: if getString throws, nothing was returned before, and nothing is returned now. Control still reaches the catch and the code after it. Taking the local out of the outer scope is fine because it was never read outside the try.

Each default value has to move over exactly. getFoodBanksData and getOrdersData default to an empty string. getKeyAppId defaults to "9". The others default to null. A typo here would change behaviour for first-run users whose preferences have not been written yet, so I check each call against the key and default it used before. Evaluation order and side effects are identical, because the variable was only ever a pass-through.

I apply the same cleanup elsewhere so the codebase is consistent. In ForgotPasswordFragment, a local s that only held Constant.EMAIL goes away, and Constant.EMAIL is passed straight to pinCodeFragment. In DateUtility, the locals getTime and goal only copied the method parameter and were then parsed. The parameter is now parsed directly, and the formats and the ParseException handling stay as they are. In UiHelper, getDefaultImageOptions returns the built DisplayImageOptions directly instead of storing it in options first. Other classes probably still follow the same pattern and would need a look. I am keeping this pass to these spots.

Nothing else in the public surface moves. Every method keeps its name, signature and return type, so callers need no changes. The setters and other methods around these getters are unaffected.

A test should pin down that each getter returns its default when the key is missing. That means an empty string for the food bank and orders data, "9" for the app id, and null for the rest. It should also check that a value written by the matching setter is read back unchanged. For DateUtility, a couple of known inputs should still format the same way. Examples are a "HH:mm" time rendered as "hh:mm a", and a "yyyy-MM-dd" date rendered as "dd,MMMM yyyy". Those checks confirm that dropping the locals changed nothing observable.